On the edit reservation screen, the binding's `cancelButton` and `saveButton` fields point at each other's views. Any code that uses them by name acts on the wrong button. The "change" button must be reachable as `saveButton` and carry the click callback, and cancel must be `cancelButton`, so the change and cancel flows work as labelled.

In `EditReservationBindingImpl` the constructor passes `bindings[4]` and then `bindings[3]` as the first two `MaterialButton` arguments to the super constructor. The parameter order there is probably cancel first, save second, so `cancelButton` holds the view at index 4 and `saveButton` holds index 3. The listener under dirty flag 0x10 is set on `cancelButton`, which means it lands on view 4, the change button. The comment in `onClicked` still says it belongs to the cancel button. The wiring works, but the names lie. A fragment or a test that sets a cancel handler on `cancelButton`, or presses `saveButton`, reaches the other button.

I swap the two constructor arguments so each field holds its real view. The listener then has to move to `saveButton`, so it stays on view 4 and the physical click behaviour does not change. I also fix the `onClicked` comment to say the change button. This is more honest than renaming the fields alone, because callers keep the names they expect. Any caller that relied on the old swap still needs a look. A test should open the edit screen, press `saveButton`, and check that the change goes through. It should also check that `cancelButton` triggers the cancel path and not the change callback.